The abstract AppUpdateViewModel does not line up with the typed state/action/effect view model the app update screen now uses. It still declares layer creation and value storage. It should be generic over state, action and effect so that side-effect collection on screens can work with it.

Right now AppUpdateViewModel is an abstract class over an untyped BaseViewModel. It also implements ValueHolder and leaves two abstract methods for subclasses, createLayer(ComposeContext) and setValue(Object). The concrete Kotlin view model now extends BaseViewModel<AppUpdateState, AppUpdateAction, AppUpdateEffect>, passing an initial-state supplier, an onError handler and CoroutineDispatchers. So this abstract type no longer describes what the starter screen works with. The starter screen refers to AppUpdateViewModel and collects side effects from it.

My plan is to make it generic over S, A and E and extend BaseViewModel<S, A, E>. It gets a constructor taking Function0<? extends S>, Function1<? super Throwable, Unit> and CoroutineDispatchers, which forwards to super. The ValueHolder contract and the layer/value methods go away. I do not want to keep them as extra obligations, because the typed base carries the state now. Anything that still calls setValue or createLayer on this type will break, so callers need a check. A test should confirm that a subclass built with an initial state exposes that state and that its effects reach the screen's collector.